On a special (topic) page, a column that has exactly one article gets a tab, but its article never appears in the list. Tapping a later tab also lands on the wrong rows. A one-article column should show its article, and every tab should scroll to where its own column starts.

For each column, the code parses the column's rows with ArticleListParser.parseArticles, and each row carries the column's ordinal in "specialsub". Only when columnArticleMaps.size() > 1 does it add those rows to the shared list, tagging the last one with isflag "3". A one-article column still gets a tab, and, per the existing comment, its row count still advances the next tab's position. So the positions drift past rows that were never added, and the lone article is lost. The fix is to accept any non-empty column, using size() > 0. That is better than leaving the single row out and also stopping the position from counting it. The article should show, and the tab positions then line up with where each column's rows actually start. For a single row, j == size() - 1 holds at once, so that row gets the isflag "3" tag. The same > 1 check probably sits in the sibling column fragments and NewsColumnActivity, so those need the same edit.

A test should remove articles so one section holds a single article, and pad the next section so the list scrolls. It should check that the single article's row shows with its section name. It should then tap the next tab and check that the list lands on that section's first row, just below the tabs.